The Robolectric tests for the WellCure app each repeat the same two pieces of plumbing. One is long-pressing a row of a list view and then letting the main looper settle. The other is reading the first column of a local SQL query and joining the values with commas. FollowupTest, EditDocTest and ReportTest each carry their own copy of the long-press steps. Several tests reach into HomeTest just to borrow its column helper.

I'd like these shared steps to live in one common test-support place that every test uses. Fixes to them should then land once, and tests should stop depending on another test class.

Today FollowupTest's doctorsOf finds the list by android.R.id.list and calls getOnItemLongClickListener().onItemLongClick(list, null, index, index) itself, then idles the main Looper. The patch test inlines the same steps for row 0. EditDocTest has a private static longPress that does the same thing, always on android.R.id.list. ReportTest's longPress takes a listId and fires the listener, with no idle step. Query checks go through HomeTest.column, which builds a comma-joined string from TestData.db(). So the test classes are coupled through HomeTest, and the gesture is copied in several places.

TestData already holds shared helpers such as type, home and db, so I'll put the shared code there as static methods. I'll add longPress(Activity, int listId, int index), which finds the list, fires the long-click listener, and idles the main looper. I'm taking the list id as a parameter rather than hard-coding android.R.id.list because ReportTest needs other ids. I'll also move column(String) from HomeTest into TestData unchanged, along with the Cursor import, and drop HomeTest's copy and its import.

Callers need updating. In FollowupTest, doctorsOf and the patch test call TestData.longPress, and every HomeTest.column becomes TestData.column. EditDocTest loses its private longPress and passes android.R.id.list explicitly. HomeTest's own assertions switch to TestData.column. ReportTest keeps its wrapper, since it returns WellCureStart.next(screen), but the wrapper now delegates to TestData.longPress. One side effect is that ReportTest's long-presses will now idle the looper before next() is read. That should only let posted work finish first, but I'll rerun those tests to confirm. After the edits, FollowupTest probably no longer needs the Looper and shadowOf imports for these spots; I still need to check whether anything else in the file uses them. Other test files may also call HomeTest.column and need the same switch, so I'll search for it.

There is no behaviour change in the app itself. The existing assertions are the check: locations count, patch ordering, the active patch, and the doctors list contents. They should pass unchanged, which shows the moved helpers behave like the old copies.